The download service has small code-quality warnings that should be cleaned up without changing how it behaves. One is a redundant cast on the result receiver it reads from the intent. The other is a leftover bundle that is built when the download finishes but never used. This is part of a broader warning cleanup across the SDK glue code.

In onHandleIntent, the receiver is read with getParcelableExtra("receiver") and explicitly cast to ResultReceiver. The generic getParcelableExtra already returns a type that is inferred from the assignment target, so the cast adds noise and draws a lint warning. Near the end, after sending progress 100, the code builds a finalResult bundle holding "complete" set to 1. It never passes that bundle anywhere: DOWNLOAD_COMPLETE is sent with resultData.

I could instead send finalResult with DOWNLOAD_COMPLETE. But that would change what listeners get, since they currently see "progress" equal to 100 and no "complete" key. Whoever handles DOWNLOAD_COMPLETE probably doesn't read that key, though the receivers still need a look. So I drop the dead bundle and keep the payload as it is. A test should check that DOWNLOAD_PROGRESS and then DOWNLOAD_COMPLETE are both still delivered, each with progress 100.